The WeChat pay result screen keeps its own copy of the WeChat setup (creating the API, registering the app, reading the incoming intent) instead of behaving like the ordinary WeChat entry screen, so the two can drift apart. It should register and read answers exactly as that screen does, and only report the payment result. The check that WeChat's refresh broadcast reaches AppRegister should sit in the existing WeChat payment test.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with the placeholder id "YOUR_WECHAT_APP_ID", calls registerApp, and handles the intent. In onNewIntent it only sets and handles the new intent, and its onReq is empty. Only onResp matters to it: that turns errCode into the "weixinpay" broadcast and finishes. WXEntryActivity is meant to do the same registering and reading, so the simplest fix is to make WXPayEntryActivity extend WXEntryActivity and keep only onResp. Keeping two copies would risk them disagreeing on the app id or on onNewIntent handling. Before doing this I need to confirm that WXEntryActivity is not final, creates and registers the API in onCreate, handles onNewIntent, and lets onResp be overridden without also finishing or broadcasting on its own.

On the test side, ShopTest has a standalone weChatsRefreshReachesAppRegister test. It walks the borrow-record payment just to reach WeChat and then checks the refresh broadcast and the AppRegister receiver. LibraryTest's deposit flow already opens WXPayEntryActivity, so I'll move those two assertions there, right after the pay entry opens and before waiting for the cancelled state. That pins down that the subclass still registers, and it shows cancellation still reaches the pay screen. I'll delete the ShopTest case and its now-unused Intent import, and add that import to LibraryTest.